The ZabusControlerTest test leaves the backup thread running after it finishes. That thread keeps using the test database and can interfere with later tests or stop the JVM from exiting cleanly. Each test should leave no background backup activity behind once it completes.

The test builds a ZabusControler against a TestDb, checks that the patients table holds one row with "Kowalski" in column 2, and then in the finally block only disposes the Swing view on the EDT. Starting the controller probably also starts the backup thread, since BackupThread offers a static stopThread. Nothing in the test stops it, so the thread outlives the test, keeps its reference to the test database, and may fire a backup while another test is setting up or tearing down.

I'll call BackupThread.stopThread() at the start of the finally block, before the view is disposed, so it runs even when an assertion fails. Putting it in finally is better than at the end of the try. I still need to check whether stopThread copes with a thread that never started, for example when the controller fails early. I also need to check that it is idempotent, because other tests may call it too.